The commitment step of certificate issuance still calls the old accessors on its collaborators: the SE ID provider, the commitment source, the issue state store's target lookup, and the remote API's request identifier. Those collaborators are being reshaped around app IDs, random bytes, stored auth tokens and service IDs, as other issuance code is. The callback must follow suit so that the build works again. It must still refuse to proceed without an identifier and build the same consent record from the new sources.

Today `CommitmentCallback.onSuccess` first checks that the SE ID provider returns a non-null `getSeId()`. If it is null, it logs, reports `EA0123_0176` and stops. Otherwise it pulls a commitment with `getCommitment()`, then builds a `FullConsentRecord`. The record takes the version "1", the SE ID, the challenge, the hex commitment, the process target resolved via `getTargetResolver().resolve(challenge)`, the hex consent message, and `getRequestId()` from the remote API. It then hashes that record.

The collaborators around this file are moving to new names and shapes. The identifier now comes from `getAppId()`, the commitment bytes from `getRandomBytes()`, and the service identifier from `getServiceId()`. The issue target type now comes from the stored auth tokens, via `getAuthTokens().getIssueTargetType(challenge)`, instead of a separate resolver. This matches how the usecase already reads reception counters and status updates through `getAuthTokens()`. I keep the control flow as it is and only swap the call sites. That way the null check, the missing-commitment failure path and the argument order of `FullConsentRecord` stay the same. The null guard and the record's second field must read the same accessor, or the check would no longer protect what goes into the record. `toProcessTarget()` is still called on what the auth tokens return, so I should confirm that type still offers it. The log text still says "seId is null", and I leave it alone because it is only a message.

A test should do four things. It should stub a null `getAppId()` and expect `EA0123_0176` with no record built. It should stub a missing commitment and expect the separate error path. It should check that a successful run puts the app ID, the hex of the random bytes, the target type from the auth tokens for that challenge, and the service ID into the record, in that order. Other call sites of the old accessors probably need the same update.